BaseFragment's screen tracking still calls the older TrackingManager vocabulary: setScreenName, trackApplianceScreen and stopScreen, and it reads the appliance's info through a property. The tracking API is moving to page and state calls, and the modal views are moving the same way. Fragments should report page set, tracked state with appliance data, and page cleared through that vocabulary. Tracking behaviour should stay as it is now.

When screenName is not empty, BaseFragment casts itself to TrackedScreen and sets the screen name on its trackingManager. If the fragment is also an ApplianceHost, the path splits. With an id provider, each non-null emitted id sets the screen name and tracks the appliance screen under that id together with appliance?.info. Without one, it tracks the appliance screen once under screenName. In onStop, before super.onStop(), it stops the screen by name. I am mapping these calls one to one: setScreenName becomes setPage, trackApplianceScreen becomes trackStateWithData, and stopScreen becomes clearPage. The appliance info is now read with getInfo(), which is probably how the appliance type exposes it now.

The control flow does not change. An empty screenName still turns tracking off, null ids are still skipped, and the stop still happens before super.onStop() while the fragment is still started. AbstractModalView follows the same pattern, using setPage in initialize, trackStateWithData in onAppear and clearPage on shutdown, so the two should end up consistent. I still need to check other callers of the old TrackingManager methods and of appliance.info, and compile the project. A test should pin down the following. setPage receives screenName. trackStateWithData runs once per non-null emitted id when there is an id provider, and once under screenName when there is none. clearPage runs on stop. Nothing is tracked when screenName is empty.